The test suites each keep their own polling helper for waiting on asynchronous results. The account screen tests use AccountScreens.waitFor, and the book store and course tests borrow Index_ActivityTest.waitFor. These copies can drift apart, and some take a label while others don't. Test code should have one shared way to wait for a condition, usable from any test package, so that waiting behaves the same everywhere.

Right now LoginActivityTest statically imports waitFor from AccountScreens. It calls it with a label plus a condition, such as "login" with login::isFinishing, or "refusal" with a check of ShadowToast's latest text. Other suites statically import a label-less waitFor from Index_ActivityTest. That makes tests in one area depend on another test class just to reuse a helper. I want a single Wait class in the base com.pelvavex.android.pelvavex package. It needs an until method that accepts a label and a condition, plus an overload for a bare condition. The label-less form serves the book store and course tests.

I am using a plainly imported class with a qualified call here, Wait.until. A static import of until would read ambiguously next to the other helpers. In this file I only need to swap the import and the two call sites, and the assertions stay untouched. RetrievePwdActivityTest keeps waitForToast from AccountScreens, so that helper stays for now. Whether the old waitFor copies can be deleted still needs a check of every caller. Passing tests should show that Wait.until polls until the condition holds, and that its failure names the label.